Scripts launched through the process-running utility always start in the server's own working folder. Callers have no way to run a script from a chosen folder, so scripts that rely on relative paths or write files next to themselves break or leave output in the wrong place. Callers need to be able to choose the working folder, and the server's folder should stay the default when they don't.

Today ProcessBuilderUtil starts processes in one of two ways, depending on the global config flag "am.script.process.invocationmode.runtime". Either it calls runtime.exec(script), or it builds a ProcessBuilder from path and adds scriptArgs. Neither path sets a working directory, so the child always inherits the JVM's current directory. Callers can already set host, script and the output options through setters. The simplest fit is another field, executionDirectory, which defaults to null, plus a setter. I'll pass that field to both paths: the three-argument Runtime.exec(script, null, dir) and pb.directory(dir). Both treat a null directory as "inherit the current one", and a null env array in exec keeps the inherited environment. So existing callers behave exactly as before.

Both invocation modes have to be covered, or the setting would silently do nothing under one config value. A directory that does not exist will probably surface as an IOException from start or exec. I need to check how runProcess reports that failure. Callers that need a specific folder still need to be updated to call the setter. A test should show that a process started with the directory set runs there in both invocation modes, and that it falls back to the server directory when the directory is not set.